In the RIB overview screen, the client-switch toolbar only responds when the user taps the header text itself, which is a small target. The whole toolbar area should open the switch-client flow. The client name display also needs to follow the toolbar include's current API.

Right now RIBOverviewFragment attaches the switch-client click listener to toolbarInclude.pageHeader, so taps elsewhere in the toolbar do nothing. reloadRib pushes the formatted client name through a clientName data-binding variable on the include. The include layout is probably being reworked into a generic, reusable header with a root view and a text setter. If so, the pageHeader id and the clientName variable no longer fit. I'll move the listener to layoutRoot so the whole include is tappable, and set the name through setText with ribClientRepository.formatClientName().

I'll keep the analytics event and the navigation action exactly as they are. Only the click target and the way the text is set change. I still need to check that the include's binding really exposes layoutRoot and setText, and that no other screen depends on the old names. A test, probably an Espresso one, should confirm two things. Tapping anywhere on the toolbar navigates to the switch-client destination. After reloadRib, the toolbar shows the formatted client name.